The patient remote API and the related domain interfaces take birth and passport dates as the in-house `LocalDate2` type. We want these dates typed as the standard kotlinx-datetime `LocalDate`, so the codebase has one date type and callers need no conversions.

Right now `PatientDataRemoteApiImpl` imports `app.datetime2.LocalDate2`. It takes `birthDate` and `passportDate` as that type in the method that builds the patient summary request and returns `Either<PatientsRepository.Error, Unit>`. The `PatientsRepository` interface declares the same parameters, and so does `PatientSubmitter`'s data class, while `PatientInfoSource.Output`, `Patient`, the auth and CynoTro repositories, and several data classes also use `LocalDate2` for a single birth date or date. Even the `Clock.todayIn` helper in `app.datetime2` returns `LocalDate2`, although its body is just `now().toLocalDateTime(timeZone).date`. That value is a kotlinx `LocalDate` already, so the alias-like type adds no behaviour.

I'm switching the parameter types and the import to `kotlinx.datetime.LocalDate` instead of adding conversion shims at the boundary. The implementation has to match the interface signature, so both must move together along with every caller. The method body probably formats these dates for the request, and I still need to check that the formatting stays the same. A test should pin down that the request's birth and passport date fields are unchanged for a given date.